The zplus bean classes, including ZPlusTopLiveRoomItem, still pull ImageUrlUtil from the uilib image package and the cover-size helper from HomeImageSizeUtil. These need to point at the current utilities instead, so that cover and identity icon URLs keep resolving and the zplus beans stop relying on the old locations.

ZPlusTopLiveRoomItem builds its cover URL and identity icon URL lazily. Each getter, getConverUrl and getIdentIconUrl, calls ImageUrlUtil.convertImageUrl with the raw field and HomeImageSizeUtil.getCoverImageSize(), then caches the result in a field. Both references point at the old packages, com.ralsavex.uilib.image.ImageUrlUtil and com.ralsavex.home.util.HomeImageSizeUtil. The sibling beans in com.ralsavex.zplus.bean are being moved to com.ralsavex.check.base.util.ImageUrlUtil and com.ralsavex.home.util.DimenUtils in the same pass, so this class has to follow.

Only the imports and the size-helper call need to change. The convertImageUrl(url, size) call keeps the same shape, and the lazy null-check caching stays as it is. This class never calls convertDefaultImageUrl, so the UIImageUtils substitution used in the other beans does not apply here. I still need to confirm that DimenUtils.getCoverImageSize returns the same size type as before. I also need to check that the new ImageUrlUtil handles a null cover or identiIcon the way the old one did. A test should pin down that both getters produce the same URL for a given input as before and return the cached value on the second call.